Two edge cases in the Ketchup converters need to hold. A button with only a description, no object or translation, should keep that description as its value. A matrix with no data but totals configured should convert cleanly, leaving data empty instead of failing.

The button list converter already handles buttons without an icon, and falls back to "Salva" for a translated one. I am not sure what it does with a bare Button that only has setDesc. It may look up a translation or read object fields that are null. The matrix converter is in a similar spot when "ShowTotal" is "Yes" and "Totals" is "*ALL:COUNT" but the Matrix has no rows. The totals logic probably walks data that isn't there. I'd rather guard those paths inside the converters than make callers avoid the setup, because empty matrices and plain buttons are normal input.

The tests should pin down three things. data.2.value must equal "Plain". The empty matrix's data must serialise as "null". The earlier assertions must stay untouched. Separately, applySetup in the DAO needs to carry the users-setup-disabled flag from a second setup onto the first, alongside the title.